In the line-end path builder, the SQUARE and CIRCLE cases store their bounding rectangles in locals named `rectF` and `rectF2`. These names say nothing about what the rectangle is for and read like throwaway placeholders. Readers of this geometry code need names that say which shape each rectangle bounds. Drawing output must stay exactly the same.

In the switch over line-end styles, SQUARE builds a RectF from -offset to 0 in x and from -y to -y + offset in y. It then traces the four corners with moveTo and lineTo and closes the path. CIRCLE builds an identical RectF and passes it to addRoundRect, with corner radii of half its width and height, which gives a circle of diameter offset. The two locals are `rectF` and `rectF2`. The trailing "2" is there only because both cases share the switch's scope, so the second name could not repeat the first. Nothing in the names tells a reader what the rectangle means.

I'm renaming them to `squareBounds` and `circleBounds`, which sit well with the existing comment that describes the rectangle as square bounds. Both names have to stay distinct because the case labels share one scope. The other route would be to wrap each case in braces and reuse one name, but that reshapes more code for no gain. The constructor arguments, the path calls and the radii stay exactly as they are, so the paths produced are identical. Existing rendering tests are enough, and no new test is needed.